The share-result reporting is inconsistent. The class declares named codes for the "share_result" value sent with share events, but most callbacks write bare numbers instead: 0 for success, -2 for a user cancel, -4 for a third-party error. Only the not-installed case in the newer flow uses its named code. The doc comment even documents this split. Every place that reports a share result should use the shared named codes, so the values cannot drift apart and are easy to audit. The numbers the analytics backend receives must not change.

Every share callback in this class builds a report map and sends it through DataReportManager under SHARE_DATA_REPORT_KEY. The "share_result" field in that map is an integer. In the first group of callbacks, success writes a literal 0, user cancel writes a literal -2, and third-party failure writes a literal -4, and the reportDataV2 path writes a literal 0 for success. The one exception is the V2 error branch. There, code == -1 maps to REPORT_CODE_NO_INSTALL, and anything else falls back to a literal -4. The constants block above carries a comment that admits this: "The callbacks write -4 directly for third-party errors."

The problem is not a wrong value today. It is that the same meanings are spelled two ways. If someone changes the value behind REPORT_CODE_CANCEL, the literals would silently keep the old number. Someone searching for the uses of a constant also gets an incomplete picture. The fix is to route every "share_result" assignment through the named constants. That means REPORT_CODE_SUCCESS for the success branches, REPORT_CODE_CANCEL for the cancel branches, and REPORT_CODE_THIRD_ERROR for the error branches, including the else side of the V2 ternary.

Before I swap anything, I need to check that REPORT_CODE_SUCCESS and REPORT_CODE_THIRD_ERROR are declared in that same block, and that they hold exactly 0 and -4. REPORT_CODE_CANCEL already reads -2 and REPORT_CODE_NO_INSTALL reads -1, which match the literals. If either of the other two is missing, or holds a different value, I have to declare or reconcile it first. The whole point is that the reported numbers stay exactly as they are. I could instead leave the literals and just sharpen the comment, but that keeps the drift risk that motivates the change. An enum would be heavier and would change how the values go into the map, so plain int constants are the right fit.

With the literals gone, the comment's second sentence becomes false. I'll trim it down to "Values sent as "share_result" in reports." so it no longer describes a split that has ended. I'll leave the "share_result_message" strings ("success", "user cancel", and the passed-in msg) alone. They are separate from the code and outside this cleanup. I also won't touch the try/catch around each report, which swallows Throwable so the listener is still called.

On edge cases, the V2 ternary is the one spot with logic. A code of -1 must still report REPORT_CODE_NO_INSTALL, and any other failure code must report the third-party error value. The first group of error callbacks has no not-installed distinction, and I'm keeping it that way. Whether it should have one is a separate question I won't fold into a rename. I should also search the rest of the file for any remaining "share_result" assignment with a bare number that sits outside these hunks.

A test should capture the JSON passed to trackEvent for each branch: success, cancel and error in the first flow, and success, not-installed and other error in the V2 flow. It should assert the exact integers 0, -2, -4 and -1. That pins the wire values, so the refactor is shown to change nothing the backend sees.